The dialog fragments still cast every findViewById result to its view type, for example in the product video dialog and the training mode dialog. These casts are redundant now and add noise and lint warnings. Tidy these lookups so the dialogs read cleanly and behave exactly as before.

In ProductVideoDialogFragment, onCreateView inflates dialog_product_video and then looks up the EMVideoView, the play and dismiss ImageButtons, the close Button and the title and description TextViews. Each lookup carries an explicit cast. findViewById is generic in current Android APIs and infers the type from the assignment target, so these casts add nothing at compile time. The IDE flags them as redundant. I drop the casts and keep the declared local types, so inference still yields the same types and nothing downstream changes. A ClassCastException on a layout/type mismatch still surfaces at runtime, just at the assignment. A broader refactor to view binding is a different task.

TrainingModeDialogFragment has the same pattern for dismissDialogButton and startTrainingButton, so I clean it up at the same time. Its note that both layouts must contain start_training_button still holds. No tests need to change. Building the project and opening both dialogs is enough to confirm the behaviour is identical.